The splash screen tests only check the online path, where consent runs and the app-open ad manager gets created before the user lands on Home. Nothing checks what happens when the device has no network. In that case the splash should skip consent and ads entirely and go to the language picker, leaving no app-open ad manager behind. Without a test for this, the offline launch could quietly break.

SplashScreenTest already launches the app through the launch intent for com.example.energyring.battery.indicator. It asserts that when the device is online, EnergyRingApp.appOpenManager is non-null and the splash routes to HomeActivity. That field is a static on the application class, so its value can leak from one test method to the next. Before asserting null in an offline case, I need a @Before that resets EnergyRingApp.appOpenManager to null, so each test starts clean no matter what order they run in. Otherwise the offline assertion could pass or fail depending on whether the online test ran first.

For the offline case I fetch the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null. That is probably what the splash's connectivity check reads. Then I launch and assert that the next activity is LanguagesListActivity and that appOpenManager is still null. Simulating "no network" through the shadow seems closer to real behaviour than adding a test hook in the app. It also relies on the splash actually consulting the active network info, which I should confirm in SplashScreen. The test pins down two things together: where an offline launch goes, and that no ad manager is created there. The imports for Context, ConnectivityManager, assertNull and Before come along with it.